Custom font glyphs that point at an image URL can currently only show a static picture. We want glyphs backed by animated images, which play through a number of frames at a fixed delay. A glyph's description should say how many frames it has and how long each frame stays on screen in milliseconds, so the renderer can animate it. The bearing offsets a glyph carries today are not used for anything useful. They should give way to this animation timing, so glyph definitions stay small and say what matters.

GlyphInfo is an immutable value object. It holds a required non-null url, the atlas position and size (x, y, width, height), an advance, and two ints, bearingX and bearingY, with getters for each. Its equals and hashCode cover every field except glyphRenderer, and the url check needs no null guard because url is never null. It also keeps a mutable AnimatedSkin glyphRenderer that is not part of equality. So the renderer is already animated-skin based, but nothing in the glyph tells it how many frames there are or how fast to cycle them.

I plan to replace the two bearing fields with frameCount and frameDelayMillis, and not just add them alongside. That keeps the constructor at eight parameters, and it drops offsets that I believe nothing needs. I still need to check the other code that reads getBearingX or getBearingY before I remove them. Equality and hashing have to include the new fields in the same places the bearings were. Otherwise two glyphs with the same URL and different timing would dedupe or cache as one.

Every caller of the constructor changes too: the font/glyph parsing and whatever builds the AnimatedSkin should pass and use the frame data. Edge cases include a frameCount of 1 or less, meaning a static image, and a delay of zero. The renderer side needs to decide how to handle those. A test should check that two GlyphInfo values differing only in frameCount or frameDelayMillis are not equal. It should also check that the getters return what was passed in.